Several job tests each grant the app's non-location permissions themselves, using their own copy of the same three-permission list: background location, phone state and external storage. HomeJobTest keeps its own array for this. The same setup should live in one shared place, so that a change to what the app asks for is made once and the suites cannot drift apart.

HomeJobTest has a private `others` array holding ACCESS_BACKGROUND_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Its `home()` helper and two tests each call `shadowOf(app).grantPermissions(*others)` before setting the guide and no-tip flags and launching as a returning user. NetworkJobTest, FrameJobTest, ShopJobTest and the `openCart` helper spell out the same three permissions inline. JobTest is the base class for all of these, so I'm adding a helper there that grants exactly that set.

Here I drop the `others` array and call that helper in all three places. A shared constant would still leave the `shadowOf` call repeated everywhere, so a method is the better fit. The `app` property stays because other code may use it. The `Manifest` and `shadowOf` imports may become unused in this file, which I still need to check. The set of permissions and their order are unchanged, so the existing tests should pass as they are. That is the check: the home sections, the pop-up and the announcement flow behave the same.